In the Robolectric test app, the app's bound services get wired up for bindService, but their onCreate never runs. On a real device, binding with BIND_AUTO_CREATE creates the service. Any service that sets itself up in onCreate is therefore left half-initialised in tests. One such case is probably the download service. Tests that drive downloads need these services created the way a device would create them.

Today StartApplication.onCreate reads the package's declared services. For each one it builds an instance with Robolectric.buildService(...).get() and registers service.onBind(bind) with the shadow application, so binding succeeds. But get() only constructs the object and never calls the service's onCreate. Whatever a service prepares there is probably missing when the app talks to it through the binder. A download test that waits for files and progress callbacks would then hang or fail.

I will collect the built services in a list and call onCreate on each one after super.onCreate(). That order matches a device, where the application starts first and the service is created when the app binds it. Calling create() on the controller before onBind would instead run the service's onCreate before the application's own onCreate, and that service code may rely on state the application sets up there, though I still need to check this. An exception from the lookup is still wrapped in a RuntimeException. The new download test is what should pin down the behaviour: songs download with rising progress and then show up in the chosen list.